Several Android UI calls in the pricing dialogs pass raw integers where framework constants exist, such as a bare 4 for visibility and -1 for the positive button. Readers have to rely on comments to decode them. These calls should say what they mean by name, with behaviour unchanged.

In TimePickerChangeListener, the else branch hides pickerHour, timeColon and pickerMinute by calling setVisibility(4). A comment is needed to explain that 4 means View.INVISIBLE, which keeps the layout space. The same pattern shows up in InputDialogShowListener, where getButton(-1) carries a comment about BUTTON_POSITIVE. Magic numbers like these are easy to mistype. A later edit could also change one to 8 (GONE) without anyone noticing that the layout would collapse.

I'll switch to View.INVISIBLE, which means adding the android.view.View import, and to DialogInterface.BUTTON_POSITIVE in the other listener. The constants compile to the same values, so behaviour doesn't change. I'm keeping INVISIBLE rather than GONE on purpose, because the existing comment says the pickers should keep their space. The explanatory comments could probably be trimmed now, but they do no harm. A test, if one exists, should confirm that all three views end up INVISIBLE in that branch and not GONE.